The login-gate helper is called `UserLogin.isLogin`, yet it returns true when the user is not logged in and the action must stop. Every caller reads as the opposite of what it does. Callers need a name that says "true means login is required", so the guards read correctly and nobody inverts them by mistake.

In this activity's `onClick`, each of the three buttons (`bt_wybx`, `ll_more`, `ll_order_more`) returns early when `UserLogin.isLogin(this)` is true and otherwise opens its screen. So a true result means "stop, the user must log in first", not "the user is logged in". The same pattern shows up across the other screens: the splash's `end()`, the fragments, and the form activities. I want to rename the method to `needsLogin` and not flip its return value. Flipping it would mean negating every call site, and the splash and the empty if/else branches make that error-prone.

The behaviour stays exactly as it is. Only the name changes at each call site, and the explanatory comment here is updated to match. The `UserLogin` declaration itself also has to change, and any remaining `isLogin` callers probably need a search to catch them. A test should pin down that `needsLogin` returns true with no session and false with one. It should also confirm that these buttons still open their screens only in the false case.